Every Robolectric screen test carries its own tearDown that calls stopKoin after each test. This boilerplate is repeated in many test classes and is easy to forget in new ones. Koin should be stopped after every test in one shared place, so individual test classes no longer need to do it.

Right now each Robolectric test class, such as QrScreenTest, CentreSwitchTest, ChatBadgeTest and PollDialogTest, has an @After tearDown that calls stopKoin, with imports of org.junit.After and org.koin.core.context.stopKoin just for it. The application probably starts Koin when Robolectric creates it for each test, so the global context has to be cleared between tests. If a class leaves out the tearDown, the next startKoin probably fails because Koin is already started. I want this cleanup to live in one shared place. That could be the test Application's teardown hook or a Robolectric-level hook. How it is wired is in files I still need to check.

Once that shared cleanup exists, I take tearDown and its two imports out of every test class. Files that still use GlobalContext, such as IncomingCallPromptTest and PollDialogTest, keep that import. I also keep each class's @Before setup as it is. To check the change, I run the whole suite in one JVM. Tests running back to back should each get a fresh Koin, and none should fail because Koin was already started.